In the feedback screen's text watcher, the boolean that decides the save label's colour is named `color`, which suggests a colour value rather than whether the field has text. Rename it so the intent is obvious, keeping behaviour identical and consistent with the profile screen.

In `afterTextChanged`, the code computes `et!!.length != 0` into a local called `color`. It then uses it to choose between "#FF3A39" and "#7fFF3A39" for `tv_save`, and writes the raw length into `tv_size` formatted as "%d/200". The name misleads. The value is a boolean that answers "is there any text", not a colour, so anyone reading the ternary has to stop and work that out. I'll rename it to `hasText`. Folding the comparison straight into the `if` would also work, but a named boolean reads better next to the comment about the faded save label.

The profile screen's watcher (AboutUserActivity) has the same `color` local feeding the same two colours. I'm renaming it there too so the two screens keep matching, as the comment here says they should. Nothing observable changes: the condition, the colours, the non-null assertion and the counter format all stay as they are. Any test would only need to confirm that the label colour still follows empty versus non-empty input.